DialogHelper stores its image and text toast helpers as plain Object fields, so every caller has to cast them before calling anything, for example before showing a message. The fields should carry their real types, so call sites stay readable and the compiler catches misuse instead of a runtime cast failure.

Right now DialogHelper declares imageToastHelper and textToastHelper as Object. Its own message path casts to ImageToastHelper before calling show when the "showImageMessages" preference is on, and otherwise falls back to a plain Toast. ShakeListener does the same kind of casting to reach the helper and its activity. ImageToastHelper has the same problem internally: its toast and presenter fields are Object and get cast at every use. The fix is to declare each field with its concrete type and drop the casts. I prefer that to keeping Object and adding typed getters, which would only move the casts.

Behaviour should not change. The preference key, its default of true and the fallback Toast.LENGTH_SHORT path all stay as they are. I need to confirm that the constructor assigns instances of exactly these types, or the file will no longer compile. Other readers of these fields, starting with ShakeListener, need their casts removed as well. A test should check that with "showImageMessages" on, the image helper shows the message text, and with it off, a plain short toast appears.